Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. ContentTest has findPager for a ViewPager, and other tests have the same for WebView. Consolidate this into one shared lookup in the common test support, so the duplication goes away and the copies can't drift apart.

In ContentTest, banner() calls findPager on the slider view. findPager returns the view itself if it is a ViewPager. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if none is found. MyPageTest has a generic private find(View, Class) with the same shape. ApiServicesTest and OfficeTest each carry a webView helper specialised to WebView. That is four copies of one traversal. I'll move the generic version into AppTestSupport as a public static find(View root, Class<T> type), with the root included in the search. The generic form covers ViewPager and WebView alike, so I won't keep a type-specific helper per test.

In this file, banner() calls find(main.findViewById(R.id.slider), ViewPager.class). The private findPager goes away, and the ViewGroup import becomes unused here. The unqualified name suggests a static import of AppTestSupport, which still needs a look. Behaviour should be unchanged: same order, same root check, and null when nothing matches. That means banner() still depends on the slider containing a pager. The existing banner tests are what pin this down.